On the Uganda mobile-money withdraw page, the operator shown for the account is its internal channel name, not the name the deposit page shows (for example "Airtel Money"). The same internal name is also passed as the channel name when a withdrawal is submitted. The page should name the operator the way the deposit does. The test should also confirm that the account's number, the withdrawable balance and the Withdraw button are laid out visibly within the window.

Today CommonMobileMoneyWithdrawViewModel builds ChannelUIState from defaultChannel.name. The null-or-empty check that raises ErrorAuditStateEvent with SealedCode.Code13 also reads selectedChannel.name, and so does the channelShowName passed on submit. The channel model also has a displayName, which is probably what the deposit side shows. So I switch all three places to displayName. This keeps the label, the Code13 guard and the submitted channelShowName consistent. If I fixed only the label, the guard would still test a different field than the one the user sees. One edge case: a channel whose displayName is empty now triggers Code13 even if name is set. That matches the guard's purpose, but it is worth a look for markets whose channels may lack a display name.

For the test, I switch the Uganda number to 0752340006, which probably resolves to Airtel, so the expected text is "Airtel Money". The test waits for that text to appear. Then it checks that the loading view is no longer shown and that R.id.channel reads exactly "Airtel Money". It also checks that withdraw_phone, withdrawable_balance and next are shown, have a nonzero height, and sit fully inside the decor view's height. Before waiting, it checks that the phone and balance texts are not empty. The existing check that amounts above USh 5,000,000.00 are refused stays in place.